In the cycle dock, the countdown text shown at start does not match the cycle's actual duration. The dock's notification also labels the twelve o'clock hour as "00" (noon reads "(00:05" plus the pm string). The initial countdown should be correct, and the notification should use the usual 12-hour reading, 12:05 pm.

At start the dock passes cycle.getTime(mTimeIndex) straight to setTimeText. The quick dock does the same with getTimeSeconds(). Both are probably second counts, while setTimeText probably expects milliseconds, as mAlertTime does. So the first displayed time is off by a factor of a thousand until the handler ticks. I scale the value by 1000L at the call, the same way in both docks, and leave setTimeText and its other callers alone. I still need to check that getTime really returns seconds.

The notification string formats Calendar.HOUR, which runs 0–11, so both noon and midnight print as 00. I map the hour with (HOUR + 11) % 12 + 1. That turns 0 into 12 and leaves 1–11 as they are. The apm suffix and the %02d padding stay the same. I prefer this to switching to a DateFormat pattern, because the format string and the localized pm resource are kept. The same mapping goes into the quick dock and the clock widgets, and the widgets' night-icon check then has to treat 12 as midnight. Tests should check that 12:05 pm shows as "(12:05" plus the pm string, that midnight shows as 12 am, that 1 pm shows as 01, and that the initial countdown equals the cycle's duration.